The main image's gesture listener no longer builds against the reworked photo editor activity. Its fling handling uses a fragment field and a listener package that have changed. Flinging the image should still close the open tool panel first, then carry on with the fling as before.

During a fling, TouchListener takes the activity from its listener and reads activity.cropFragment. If that fragment isOpen(), it closes it. The whole step sits in a try/catch, so a null fragment throws through !! and is swallowed, and the fling code after it still runs. It imports EditorListener from the listener package. That class now lives in editorcallbacks as an Action that also holds the activity, and the activity's fields have new names. I'll switch the import to editorcallbacks.EditorListener and point both reads at activity.mAdjustSaturationFragment, which is probably the field now holding the panel the comment calls the crop fragment.

I'm keeping the try/catch and the !! pattern so a missing fragment still can't stop the fling. EditorAdapter's page mapping makes the field names easy to confuse, so I need to check that this field is really the intended panel. A test should confirm that flinging with that panel open closes it, and that flinging with the field null still scrolls the image.